The "use microphone when recording" switch in settings does not fit the rest of the settings controllers. Its controller has a protected no-argument constructor that hands a null context to its base, so screens cannot create it the way they create the other controllers. It also relies on recording and settings helpers that the other settings controllers no longer use. It should take a context like its neighbours and keep the same on/off storage and visibility rules. The mic choice must survive restarts and show only where this app offers screen recording.

Today the controller has a protected no-argument constructor that passes null to PreferenceController. In initPreference it reads an int through SettingsHelper.getInt, with a default of 1, under MicRecordingConfig.micSettingKey, and shows the switch as checked only when that value is 1. It hides the switch unless MicRecordingConfig.isSupported(context) is true. onPreferenceChange writes 1 or 2 depending on the switch's current checked state, then flips it. So 1 means mic on, 2 means off, and an unset value counts as on. Those semantics need to stay exactly as they are.

I'll make the constructor public, take a Context and pass it to the base, the way AddIconPreferenceController does. For storage I'll switch to SharedPrefs.getInt and SharedPrefs.putInt with RecordingConfig.micSettingKey. This matches what RecordingResolutionPreferenceController does for its resolution key. SharedPrefs has no int writer yet, so I'll add one that takes the value first, mirroring the argument order of getInt, so both call sites read alike. For visibility I'll use DeviceCheck.isAvailable, the same check I'm giving the resolution controller's enabled state. It is a guess that this is what isSupported meant, namely whether the app's own screen recording is offered, and it still needs a look.

The toggle still keys off pref.isChecked rather than newValue, and I'm leaving that as it is. The key must be the same one the recording side reads, or the stored choice will be ignored. Whoever builds this controller now has to pass a context. A test should pin down that an unset key shows as checked and a stored 2 shows as unchecked. It should also check that toggling from unchecked stores 1 and toggling from checked stores 2, and that visibility follows DeviceCheck.isAvailable.